The multipick list cell crashes with a NullPointerException when its fragment has been released or is null. It should handle a missing fragment gracefully, treating that case as "no pending list update" so binding and selection updates don't bring down the form screen.

In two places the multipick cell reads `multipickListUpdated` through a safe-call chain and then forces it with `!!`. The first is where a pending list update is applied to the control whose uid matches `changedControlId`. The second is the early return after `listsEqual(values, stringsSelectedItems)`, which reaches the fragment via `formDataRecyclerAdapter.weakFragment.get()`. A weak reference can return null once the fragment is gone, and `fragment` itself is nullable. In either case the chain yields null and `!!` throws.

I want "no fragment" to mean "not updated". So the first check becomes `multipickListUpdated == true`, and the negated one becomes `!= true`. The second case then returns early whenever the lists are equal and no update is known. I prefer this to `?: false` with negation because it reads directly and keeps the same truth table when the flag is present. A test should bind the cell with a null or cleared fragment and assert it neither crashes nor calls `updateItems`.